The futures search results handle row taps and star taps with their own inline code. The spot, hot-assets and combined search screens are moving to shared handlers. Futures results should follow them, and tapping a row or a star must behave as it does now.

Today the futures adapter's `onItemCLicked` builds a `/markets/futures/detail?symbol=` URI and subscribes to `navigationManager.handleInternalUri`. Its `favoriteClickAction` calls `removeFavorite` when `isFavorite` is true and `addFavorite` otherwise, because the flag is the pre-tap state. Its spot and hot-assets siblings are being switched to `CallbackDispatcher` and `ViewActionInvoker` with per-screen ids. I will do the same here, with `CallbackDispatcher(this, 23)` and `ViewActionInvoker(this, 3)`. This keeps the logic in one place rather than copied into each fragment. The meaning of the ids is unclear, so I need to check that 23 and 3 are not already used elsewhere.

`invoke` takes `isFavorite` before `isSpot`, which is the reverse of the lambda's parameter order. I must not swap them by mistake. Like the spot results, I pass `null` for the position, unlike hot assets, which passes an index. Once the dispatch code handles navigation, the `Uri` import can go. Tests should check that a row tap still opens futures detail for `item.symbol`, and that tapping the star on an already-favourite symbol removes it.